When the server refuses a password change, the app still says "변경되었습니다.", saves the new password as "mPass" and closes the dialog. On failure it should instead show the server's message and keep the dialog open, so the stored password stays valid.

Right now `PasswordUpdateRequest.onResponse` never looks at the response. It shows the success toast, writes `newPassword` into "mPass" through `PrefUtil` and dismisses the dialog, whatever the server sent back. So a refused update tells the user the change worked, and it replaces the password the app keeps for later logins with one the server never accepted. I'll branch on `response.getResult()` being "Y". That path keeps the current three steps exactly. Any other result toasts `response.getMessage()` and does nothing else, so the stored password and the open dialog stay as they were and the user can try again. Comparing against "Y" also sends an unexpected result value down the failure path rather than the success one.

Tests need a way to make the server reject one route. I'll give the local server rule a `refuse(path, message)` helper that answers with a failure carrying that message. The test should log in with a temporary password and record the stored "mPass". It should then refuse `member/password_update`, submit a new password and pin three things: the latest toast is the server's message, "mPass" is unchanged, and the dialog is still added.